Every time a move's video page view is created, a new Picasso instance with the video-frame handler is built. Each one carries its own cache and threads, and they pile up while paging. The video-frame loader should be created once and reused across all pages and recreations.

At present, onCreateView in MoveVideoFragment builds a fresh Picasso with a PicassoVideoFrameRequestHandler whenever urlVideo is non-null. The comment admits it happens on every view creation. That instance is built from the fragment's context and is never shut down. Swiping through pages therefore keeps creating new memory caches and executors, and the cache never helps when a page comes back. I'll keep the instance in a private nullable field in the companion object and build it lazily with an elvis-and-also pattern. I'll build it from applicationContext so the static reference holds no Activity.

Putting it in the fragment would not fix anything, because fragments are recreated. Using Picasso.setSingletonInstance would change the default instance that the rest of the app relies on. Access happens only on the main thread from onCreateView, so no locking is needed. The comment needs updating. A test should check that two fragment instances use the same Picasso and that it holds the application context.